The DataBase tests tamper with the app's shared database singleton. Before and after every test they close whatever shared instance exists and null it out, and the tests themselves go through the shared accessor. When these tests run alongside other tests in the same process, that shared connection gets closed or replaced underneath them, which can make unrelated tests flaky or order-dependent. The schema and migration tests should use and clean up only their own database object. They should leave the app-wide instance exactly as other tests left it, while still checking the fresh-install schema and the upgrade from version 22.

Right now closeDataBase carries both @Before and @After. Each time it runs, it checks DataBase.instance, closes it and sets it to null. Both tests then call DataBase.getInstance(context), so they create and use the process-wide singleton. In the upgrade test, getInstance is even called a second time, only for checkTable. This couples these tests to global state. Any other test that holds the shared instance has its connection closed from under it. The test also depends on the field being reachable from outside and nullable, which is a test-only hook into production state.

My plan is for each test to build its own DataBase with new DataBase(context) and keep it in a field. The cleanup closes only that field when it is non-null, and it runs after each test only, so @Before goes away along with its import. I'm choosing this over keeping the singleton reset because resetting is what causes the interference. Another option is saving and restoring the singleton around each test, but that still touches shared state for no gain, since checkTable and getReadableDatabase work on any instance. This relies on the DataBase constructor being reachable from the test; I still need to confirm its visibility. A separate instance opens the same database file as the singleton, so if another test left the shared instance open, the upgrade test's manual downgrade to version 22 could probably interact with that open connection. That is worth watching.

The assertions themselves stay as they are. A new database must contain every table the code reads, including fileinfo. Opening a version-22 file must bring it to version 23 with the new columns and the kinmu dayPay values. The tests should now pass no matter what other tests did to DataBase.instance.